Every screen test that needs the event's home screen repeats the same line: build the Launcher activity from the helper's start intent and set it up. This lives in many test classes, including the module login test, the ads test, the notification receiver test and the list-fragment test. The helper class's name also suggests only the home run, although the tests use it for the whole app run: logging in, waiting, tapping rows and collecting the next started activity. I want one clearly named entry point that opens the home screen, so tests stay short and consistent and the duplication disappears.

Right now each test gets to the Launcher by calling Robolectric.buildActivity(Launcher.class, HomeRun.start()).setup(), then either keeps the activity with get() or throws it away. In this login test that means importing Robolectric just for one line. The static helpers come from HomeRun: tapRow, waitFor and nextStarted. StartTest also carries its own nextStarted and start(Intent) copies, which loop the main looper until something starts. The real need is a single helper that returns a ready Launcher, with a name that fits what the class actually does.

I'm renaming HomeRun to AppRun and adding home(), which builds and sets up the Launcher and returns it. I'm also renaming waitFor to until, so it reads as "until this supplier gives a non-null value". I could keep HomeRun and only add the method. But every caller has to be touched for the new call anyway, so renaming now costs little. Some tests do not start from the Launcher. SeveralEventsTest builds EventsLauncher, so it needs the start intent without the activity. For that I'm exposing homeIntent(null), where null means "start as the launcher would", matching the null-intent behaviour the StartTest helper already documents. GenericListFragmentTest and NewMessageActivityTest only need the side effect, so they call AppRun.home() and ignore the result. That lets them drop their Launcher or Robolectric imports where those are no longer used. StartTest's public copies of nextStarted and start should go, with it relying on the shared helper. Its remaining Launcher, App and DB imports suggest it keeps its assertions, but I still need to check what it calls afterwards.

In this file the changes are mechanical. The static imports move to AppRun.tapRow and AppRun.until, and the Robolectric import goes. The Launcher comes from AppRun.home(). The two nextStarted calls go through AppRun. The test's logic stays the same: a wrong password shows the login_failed alert while the dialog stays open and the user stays logged out. The right password starts PERSONAL_PROGRAM, stores user id "501" and closes the dialog. A second tap opens the module directly. The until lambda still skips the ProgressDialog and waits for the real alert, which is the edge case that matters here.

Other test files probably still import HomeRun as well. I need to search the test sources so nothing is left referring to the old name or to waitFor. The whole suite should compile and pass unchanged afterwards. That is the check that the rename and the new helper keep behaviour the same, with no new assertions needed.